Several fragments have misspelled identifiers, such as StartCofftie, ADS_TYPE_INTERESTITALADS and UNIT_ID_INTERESITIALADS in the finish-animation fragment, and mPostURl, SnackBarVisablity, SetUpArtWorkAdapater, SetupNotificaiton and ruunningminiversion elsewhere. They make the code harder to read and harder to search, because nobody greps for "Cofftie" when looking for the confetti code. The names should be spelled correctly, and behavior must stay exactly the same: the same animations, the same ad type string and ad unit id, and the same data passed around.

The finish-animation fragment has a private method StartCofftie that builds the konfetti burst. It is called from two places: the delayed reveal runnable, which also starts the fireworks and calls mCallback.ShowAds(), and the root view's click listener, which replays both animations and disables the view. The fragment also has two private final strings, ADS_TYPE_INTERESTITALADS and UNIT_ID_INTERESITIALADS, and both names are misspelled. I am renaming them to StartConfetti, ADS_TYPE_INTERSTITIALADS and UNIT_ID_INTERSTITIALADS. The string values "interstitialad" and the unit id stay the same, because only the Java identifiers are wrong. The values may be compared elsewhere or passed to the ad SDK.

All three are private, so the compiler will catch any use of the old names inside this class. I still need to check the rest of the class, including code outside the parts I am editing, for references to the two constants, so that every use gets updated together. I am not turning this into a shared constants class or a bigger refactor. The goal is a pure rename with no behavior change.

The same cleanup goes through the sibling fragments: mPostUrl, SnackBarVisibility, SetUpArtWorkAdapter/SetUpSoundAdapter, SetupNotification and mFragment_users_instance/runningminiversion. One thing to watch is that notification_controller.SetupNotificaiton belongs to another class, so only the fragment's own method and its doc comment get renamed, and the call into the controller stays as it is. No new tests are needed. A clean compile plus a manual check that the confetti still fires on reveal and on tap is enough to confirm nothing changed.